Screens and fragments that subscribe to room events or RxBus events use awkward base-class helpers. The event registration call makes every caller pass its own instance, and the subscription-holding helper has a vague name. The base-class API should be cleaner and easier to read, and every subclass, including this room screen, needs to keep compiling and behaving the same.

In initViews, RoomFrameActivity hands the chat room event subscription to the inherited hold helper so it is disposed with the activity. It subscribes to LogoutEvent through register(this, RxBus.flowable(...)) and calls finish() on logout. Passing this is redundant, because register is a member of the base class and already knows its owner. The name hold also doesn't say what is being held. The base classes are being reshaped, probably BaseActivityKt and BaseFragmentKt: the holder becomes holdTask, register loses the owner argument, and get_Activity() becomes an _Activity property. Once that happens, every subclass call site has to follow or it won't compile.

Here I only rename the hold call to holdTask and drop this from register. The lambdas, the event handling for 38, 39 and 23, and finish() on logout stay exactly as they are. The same mechanical edit is needed in MembersFragment, RoomSetActivity, MusicListFragment, SpinWheelActivity, GreedyBoxActivity, GiftWallPageActivity and probably others. A test should check that a LogoutEvent still closes the room and that the room-event subscription is still disposed when the activity is destroyed.